Several view-toggling methods in the MLB meta page activity pass bare integers (0 and 8) to setVisibility, and one of them needs a comment just to explain what the numbers mean. The device registration dialog does the same when it shows or hides its "can be replaced" message. Readers have to remember which number means visible and which means gone. The calls should say what they mean directly, with no change in what the screens show.

In MLBMetaPageActivity, loadContentInfo, showContent and showListOnly switch waitingLayout, metaPageLayout and listView between states by passing 0 and 8 to setVisibility. The comment in loadContentInfo ("0 is View.VISIBLE and 8 is View.GONE") shows the literals are not self-explanatory. A wrong digit, say 4 (INVISIBLE) where GONE was meant, would look just as plausible and would still take up layout space. Using View.VISIBLE and View.GONE makes each call read as what it does. Their values are exactly 0 and 8, so behaviour stays the same, and the explanatory comment can go. The view references stay the same, and so do the network check and the contentInfoTask handling around them.

I could wrap these calls in a helper, but each method sets only three views and the constants already make them clear, so a helper adds little. DeviceRegisterModel has the same habit for canBeReplacedMessageView, so I fix it in the same pass. Both classes need View imported if they don't already have it. Since nothing changes at runtime, no new test is needed. Any existing checks that the waiting, meta and list states toggle correctly should still pass unchanged.